The adapters that load shop, product and promotion images, including the city search result list, call the image loader through unclear single-letter names like `core.d`, `core.f` and `core.g`. The calls cannot be read, and they probably won't build against the image loader library's public API. They should use the library's real, readable names, and every image should still look and behave as it does now.

The city search adapter builds one set of display options for every row. It turns on disc and memory caching, uses `branch_default` for both the stub and the empty-URI image, and sets a 10 ms delay before loading. In `getView` it shows `images[0]`, or an empty string when `images` is null, so the empty-URI drawable appears. Each of these goes through a chained builder whose methods are named `a`, `b`, `c` and `d`. `d` is overloaded as both the delay setter and `build`, which makes the intent hard to check. I map each call to its public name: `DisplayImageOptions.Builder`, `cacheOnDisc`, `cacheInMemory`, `showImageForEmptyUri`, `showStubImage`, `delayBeforeLoading`, `build`, and `ImageLoader.getInstance().displayImage`.

The argument order in the other adapters confirms the mapping: `b` is memory caching and `c` is disc caching. I keep the exact settings per file. This adapter has no displayer. `NearbyShopAdapter` and others add `RoundedBitmapDisplayer(280)`, so I must not merge them into one shared options object. The same rename is needed in every adapter that uses these classes. A test should check that a null `images` still gives the `branch_default` placeholder, and that the caching flags and delay are unchanged.